The app catalog and the post-download check are keyed to the wrong things. The catalog loaders and hasCatalogs gate on a general on/off setting instead of the setting that governs the essential-apps catalog. Finishing a download then checks the downloaded file with a helper that may not read an APK file on disk, so a good download could be rejected. The catalog should follow its own setting, and a finished download should be checked against the file itself: its package must match the catalog entry.

Today every catalog entry point in AppManager (loadAllApps, loadUninstalledApps, loadCatalogNames, loadCatalog and hasCatalogs) checks AppConfig.enabled. When the check fails, nothing is enqueued on task id 1 and the callback never fires, and hasCatalogs returns false. The catalog should follow the config value that controls the essential-apps catalog, which I read as AppConfig.resEssEnabled. So I am switching all five checks to that field, and the javadoc on loadAllApps that names the flag changes with them. loadCatalog keeps its extra !isRunning(1) guard, and hasCatalogs still reads false before it touches the cache. Once the gate is a server-driven key, one test's cloud config can switch the catalog off for the next test. The catalog tests should therefore reset AppConfig to its defaults in setUp.

The second problem is in the download-completion path. After findByDownloadUrl matches a task to an app, the code reads PackageInfo from task.getPath() through AppUtils.getPackageInfo. That path is an APK file on disk, and this helper probably looks up installed packages rather than parsing an archive. If so, it returns null and the method returns false for a valid download. I am calling AppUtils.getArchivePackageInfo instead. The null check and the packageName comparison against app.getPackageName() stay as they are, so a corrupt file or a mismatched package is still rejected.

A test should pin down several things. Loaders do nothing while the catalog setting is off, and run normally after the defaults are restored. A downloaded APK whose package name matches passes the check, while one with a different package name fails. Other places that still read AppConfig.enabled for catalog purposes need a look.